In the merchant order list, when I open an order's detail screen and come back, the refreshed order is written into the row at the position I originally tapped. If the list reloads in the meantime, that row may now hold a different order, which then gets overwritten. The updated order should replace only the row with the same order, and nothing else.

Right now the click handler passes the order id along when it launches MerchantOrderDetailActivity. On success it shows "更新中" and requests the single order again. The orderDataState1 observer then takes the first returned item and calls mAdapter.setData(state.position, it). The comments already admit the flaw: the position is captured at click time. A reload, filter change or pagination that happens before the detail screen returns shifts what sits at that index, so we overwrite an unrelated order. The returned item carries an id, so the reliable key is identity, not index.

I'll look up the row with mAdapter.data.indexOfFirst comparing bean?.id to item.id, and write only when the index is at least 0. If the order is no longer in the list, for example because it was filtered out by a reload, nothing changes, which beats writing into a stranger's row. I'll keep sending state.position with the request so the request and other code that reads it still line up, and I'll update both comments. A test should reorder or reload the adapter data between the request and the response, then check that the matching id row is updated, that the row at the old index is left alone, and that an id missing from the list leaves the list unchanged.